In the inventory screen, the stock-count dialog and the withdrawal dialog reject only an empty quantity. Input such as "." or "-" gets through, and the text is then parsed as a number as it stands. Both dialogs should treat any text that is not a number like an empty field and show their existing warning toast.

Both confirm listeners check the field with quantityBox.getText().toString().equals(""). Anything else goes on to be parsed as a double. A lone "." or "-" passes that check even though it is not a number, so parsing it would probably throw instead of showing the warning. I could wrap the parse in a try/catch. But the check sits right before the parse and already shows the right toast, so widening that guard keeps each dialog's existing message and flow. I'll use a regular expression matching an optional minus, then either digits with an optional point and more digits, or a point followed by digits. That accepts "3", "12", "3.", ".5" and "-2". It rejects "", ".", "-" and "-.".

The same condition goes into both listeners, and the comment above the first one is updated to match. Whether negatives make sense for these quantities is a separate question that I'm not changing here. The tests should enter "." in the withdrawal dialog and "-" in the count dialog, check that each gets its own Thai toast, and then confirm that valid numbers like "3" and "12" still update the stock.